When an oven reports changes over the appliance socket, the cavity status the oven controller keeps never changes. It stays at whatever was loaded, so screens show an outdated state for the oven. The mapper should fold a batch of reported changes into an oven model. A status change should set the matching cavity's status, for both single and double cavity ovens. The update should optionally be limited to one cavity position.

Today the mapper only reads capabilities from JSON, such as the temperature keys per cavity. Nothing turns the socket's reported components into changes on the controller's oven model. The model is the sealed Oven with SingleCavityOven and DoubleCavityOven, and each holds OvenCavityModel entries with a nullable status. I'll add applyUpdates(oven, changes, position). It maps each cavity through a local helper and rebuilds the oven with copy. The `when` over the sealed class is exhaustive. I keep the pattern the capability reading already uses: a single cavity uses the bare key, and a double oven's cavity uses its section, built from jsonKey() plus "/" plus "applianceState". I match that against each change's label(). If several changes carry the same label, the last one wins, because later reports supersede earlier ones. The payload is stored via toString. When nothing matches, the cavity comes back untouched rather than getting a null status. When a position is given, the other cavities are returned as they are. The "applianceState" key goes in a private constant.

Tests should cover several cases. A single oven updates from the bare key. A double oven updates only the cavity whose section prefix matches. A position filter leaves the other cavity alone. Unrelated labels leave the oven equal to the input. The controller that calls this from the socket flow still needs to be wired up and checked.